The push manager is still called MatchPushManager, while its helper handlers are named FCMNotificationManager$N. Name the manager FCMNotificationManager throughout, so its name reflects that it handles Firebase Cloud Messaging notifications and the code reads consistently.

Right now the FCMNotificationManager$7 handler takes a MatchPushManager in its constructor. Its success path runs when the response is null or reports an error, and its error path always runs. Both paths add the match back to MatchPushManager.subscribedMatches and call MatchPushManager.storeMatchId. So this callback most likely restores a subscription after a failed unsubscribe. I want to keep that behaviour exactly as it is and change only the name it refers to. Both branches write to the set and to stored preferences in the same order, then forward to handler.

Doing a rename alone, rather than also restructuring, keeps the risk low. Every user of the type has to follow in the same step, or the build breaks. That means the sibling handlers $2, $2$1$1, $5 and $6, FcmTokenRegistrar, and the Kotlin and Java UI callers that import de.galveno.FussballDE.push.MatchPushManager. The class file itself still needs a look. A test should check that a failed unsubscribe leaves the match in subscribedMatches and keeps its id stored.